The quick login dialog's two privacy links are out of step with the shared click-listener base class, whose callback is being renamed across the login screens. The dialog must match it so it still builds and tapping each link still opens its privacy page.

In QuickLoginDialogFragment, privacy_text1 and privacy_text2 each get an anonymous CancelConfirmDialog that overrides onViewClick. The overrides call UserSession.getInstance().getLoginApi().openGallery(getActivity(), …) with 1 and 2 respectively. The other login screens (RegisterFragment, QuickLoginFragment and LoginFragment) move their overrides to onSingleClick, so the base class hook is probably being renamed. If so, the @Override on onViewClick here stops compiling. If the annotation were dropped, the method would quietly never be called and the links would do nothing.

I am renaming both overrides to onSingleClick and leaving their bodies alone. Keeping a deprecated onViewClick in the base class that forwards to the new name would also work, but it would leave two hooks where one is meant. Other subclasses of CancelConfirmDialog may still use the old name, so the rest of the project needs a look. A test should confirm that tapping each privacy text reaches openGallery with argument 1 and argument 2 respectively.